The diagram controller adapter sends several calls to the wrong main-controller operations. Select in Tree, Select in IDE and Update to IDE do not do what their menu items say. Closing a diagram, opening a frame, reset, clear and select-all also land on unrelated actions. The adapter's method names have drifted from what each call really does, so reading the adapter is misleading. Each call on the diagram controller interface should reach the operation its menu item expects. The names and the class comment should describe that behaviour, so the next person wiring a menu item gets it right.

The adapter forwards each DiagramController call to MainController by position, not by name. Many of today's targets do not fit what the callers expect. reset() calls clearDiagram, addNode calls displayDiagram, and findView asks the diagram manager to find a view rather than open one. layout() applies the frame manager's layout manager. addElement and addElements add to the diagram, removeElements removes, and selectAll calls refreshView. The class comment also says redo shows the diagram view, and that is not what redo is meant to do.

The cause is that this adapter still uses old names and old targets that do not match the menu actions its callers serve. Rewiring the targets alone would leave names like addElements and removeElements hiding what happens. Renaming alone would keep the wrong behaviour. So I am doing both. The methods become attachCanvas, closeDiagram, openProject, placeElements, selectElement, closeProject, openFrame and clearDiagram. Each one then forwards to what its action needs:
- reset goes to updateLayout.
- closeDiagram closes the frame on the desktop.
- selectElement puts the single element into the frame manager's selected nodes as a one-element array.
- openFrame asks the diagram manager to openDiagram.
- clearDiagram calls clearSelection.
- selectAll calls refreshAll.
- removeElements calls openCodeEditor, for Select in IDE.
- addElements goes to the controller's deleteItems.

That last one only makes sense if deleteItems is the operation that performs Update to IDE. The handler for hidden elements routes to the same call, so it probably is, but I want to confirm it before relying on the name. I will put short comments on the non-obvious ones, such as Select in Tree, Select in IDE and Update to IDE, and correct the class comment for selectAll and redo. For redo, the comment will say it cuts the selection through copySelection(2).

Some calls keep their behaviour. attachCanvas still ignores its canvas argument and commits pending diagram changes. closeProject is still an empty method. placeElements still passes its four arguments straight to importElements. selectElement always wraps exactly one element, so a null element becomes a one-slot array holding null. I should check whether setSelectedNodes tolerates that.

The interface itself has to change to the new method names. So does every caller that used the old names, such as reset(DiagramCanvas), addNode, open, dropElements, addElement, onOpened, findView and layout. The event handler and the facade are already being rewired the same way, and other implementers of DiagramController probably need the same renames.

A test should use a recording MainController and check that each adapter method reaches exactly one expected controller call with the same arguments. In particular, selectElement should pass a one-element array containing the element, and openFrame should return whatever openDiagram returns. closeProject should touch nothing, and attachCanvas should commit regardless of the canvas passed in.